The free-lesson video screen has no player view in its binding. It only has a progress bar and a video container, so the fragment cannot attach ExoPlayer to a styled player view. The wanted outcome is that the fragment's layout includes the player view and that the binding exposes it, so playback and controls can run inside the fragment.

Right now SimpleExoPlayerFragmentBinding exposes only progressBar and videoContainer, and its constructor takes just those two views. The new ExoPlayerHelper looks up R.id.player_view under the fragment's view and drives a StyledPlayerView. It handles the controller, the fullscreen button and picture-in-picture from there. So the layout needs a StyledPlayerView with id player_view. The binding should carry it as a final playerView field, next to the other two views, so the fragment can reach it as binding.playerView instead of calling findViewById a second time.

The abstract binding's constructor gets a trailing StyledPlayerView parameter. The Impl has to follow. It registers player_view at index 3 in sViewsWithIds, raises the mapBindings count from 3 to 4, and passes bindings[3] into super. The layout XML and the fragment code that creates ExoPlayerHelper still need a look. A Robolectric test should add SimpleExoPlayerFragment with a SimpleExoBundle argument, then check that videoPlayerBundle.moduleId comes through and that binding.playerView is not null.